In the favourites list, products that do have reviews sometimes show no rating stars or review count once the user scrolls. This happens when a row that earlier held a product with no reviews gets reused. Every reviewed favourite should show its rating wherever it sits in the list.

Right now the product branch of the bind method in FavoritesAdapter hides productRateCount and productRating when getReviewsCount() equals " (0)". Nothing ever makes them visible again. The comment above that check even claims a recycled holder keeps them hidden, and that is exactly the bug: once RecyclerView reuses a holder that showed an unreviewed product, the rating views stay GONE for every later product bound into it. The fix is to set visibility on both branches, so the else path sets both views back to VISIBLE. I also rewrite the comment so it explains why both branches are needed.

I could reset the views elsewhere instead, for example in a recycle hook. But the state belongs in the bind, next to the condition that decides it. The test should add several favourites. Only the first has no review_count, and the rest have a review count of 4. It should then scroll the list a row at a time and assert that the product_rate view is VISIBLE in every child except the top one, which may still be the unreviewed first favourite.